The generated model classes, such as SplitStringStringListBinding and its sibling bindings and pricing/rider messages, type their unknown-field bytes with the unclear `bpd.h_2` type. They read its empty value as `h_2.b` and its length through `k()`. These messages should use okio's ByteString for unknown fields so the models line up with the Wire Message API and stay readable and maintainable.

Right now SplitStringStringListBinding declares `unknownItems` as `h_2` with a default of `h_2.b`. The adapter's encodedSize adds `value.unknownItems.k()` to the sizes of tags 1 and 2. `redact` resets `unknownItems` to `h_2.b`, and a comment there names that value too. These names are unclear, and the class passes `unknownItems` straight to `Message(ADAPTER, unknownItems)`, which probably expects okio's ByteString. The plan is a mechanical swap. I import `okio.ByteString`, change the type, and use `ByteString.EMPTY` as the empty value in the default, in `redact` and in the comment. The length comes from the `size` property. I'm keeping the existing semantics rather than adding any wrapper or alias, because the other generated messages (StringBinding, StringListIsNullBooleanBinding, ClientCapability, ChoreSpecification, TripExtraStates, AutonomousTripPayload, EarnerTripLaunchLayout) are getting the same treatment. Mixing the two types would break `copy` and the adapters that nest each other.

The encodedSize contract must not shift. It still has to equal the bytes written by encode, counting tags 1 and 2 plus the unknown bytes, with null fields adding zero. Redact still redacts both nested StringBindings and clears unknown items. I still need to check the decode and builder paths in this file for any leftover `h_2` use. A test should round-trip a message with unknown fields and check that encodedSize matches the encoded length. It should also check that `redact` yields an empty `unknownItems` equal to `ByteString.EMPTY`.